Several test classes each carry their own hand-written recursive walk over a view tree to find the first view matching some condition. The copies are nearly identical and easy to get subtly different. The test screen helper should offer a single shared depth-first search, and the tests should use it.

Today shownList in ReviewsJobTest recurses through ViewGroup children and returns the first ListView that isShown(), or null. withText in the same class does the same walk with a different check. So do the finders in MessagesJobTest, UpdateJobTest, PersonalCenterJobTest, ProductJobTest and PushJobTest. Only the condition differs between them. I want one walk on Screens, which already holds the tree-text helpers. It takes a Predicate<View>, tests the view itself first, then goes through its children in order, and returns null when nothing matches. That keeps the first-match order the same as before.

The finders in MessagesJobTest and ReviewsJobTest cast the result to ListView or TextView. That is sound because each of their predicates checks the type before accepting a view. The now-unused ViewGroup imports go away. A test should check that a hidden ListView earlier in tree order is skipped, that the root itself can match, and that a tree with no match returns null.